The activity-bound dialog controllers, such as the tone, update, rename and photo dialogs, still build on the old dialog manager. Move them onto the new dialog queue. Each dialog should keep the priority it has now, so the order and preemption behaviour users see does not change.

Today ToneDialogController extends DialogController<Activity> from widgets.dialog.manager, and getPriority returns DialogPriority.IMMEDIATE. A comment there says it is the only one among these controllers at that level, but ConversationInputController also returns IMMEDIATE. The migration target in widgets.dialog.queue provides ActivityDialogController and a Priority enum. The job is therefore to rebase the class onto ActivityDialogController<Activity>, change the return type to Priority, and map IMMEDIATE to Priority.IMMEDIATE. The constructor and the confirm listener wiring stay as they are.

I am doing a straight swap and not an adapter that keeps the old base alive. Every sibling controller moves the same way, with LOW, HIGH and IMMEDIATE mapping by the same name. ConversationInputController also needs its ShowListener reference moved to ActivityDialogController.ShowListener. Any other caller that still uses the old types will need a look. A test should check that each controller reports the same priority as before, and that an IMMEDIATE dialog still takes precedence in the new queue.